Two screens misbehave in ways the tests do not catch. When the workout plans screen rebuilds its view (for example after being detached and attached again), the list comes back empty even though the plans are still there. Opening the add-exercise dialog with id 0, which elsewhere counts as "new exercise", treats the entry as an existing exercise instead of storing a new one and opening its details. Both should behave like a first visit: plans listed again in order, and a fresh exercise saved and shown. These screen tests should cover both paths.

The screen tests already check that clicking the "Strength Split" row opens the plan editor with plan id 2. They also check that adding an exercise stores it and opens ExerciseDetailActivity with the new id. Neither checks what happens when the plans fragment builds its view a second time. Neither opens the add dialog with id 0. In WorkoutPlansFragment, the recycler's layout manager, scroll listener and animator are set up when the view is built. The adapter, though, probably gets attached only when plans arrive. A rebuilt view therefore has no adapter. In ExercisesPresenter, a new exercise is recognised by exerciseId < 0. addEditExercise, however, also takes 0 to mean new. So a dialog opened with 0 misses the id reservation and is handled as an edit.

For the plans screen I want to reattach the adapter that already exists when the view is rebuilt, guarded by ::adapter.isInitialized, rather than asking the presenter to load the plans again. The data is unchanged, and reusing the adapter avoids an extra round trip. For exercises, changing the condition to exerciseId <= 0 makes the presenter agree with addEditExercise. Making every caller pass a negative id would leave the two rules out of step.

In the test I detach and attach the fragment in content_frame with commitNow. Then I assert that the list reads "Full Body Starter", "Leg Day", "Strength Split". Next I call showAddEditExerciseDialog(0, "", ExerciseCategory.CARDIO) on the ExercisesFragment and answer "Rowing". I expect ExerciseDetailActivity to start with id + 1 and the stored exercise to be named "Rowing". The id + 1 expectation relies on ids being reserved one after another, which probably holds but still needs a look. This needs imports for ExercisesFragment and ExerciseCategory.